The bottom navigation item lists bottomBarItems2 and bottomBarItems3 have numbered names that say nothing about what they hold. Readers must open each list or rely on comments to learn that one lacks the departures tab and the other holds every tab, including both departures routes. The names should describe the contents so the selection logic reads clearly.

Right now the models file defines bottomBarItems, bottomBarItems2 and bottomBarItems3, plus bottomBarItemsLodzProd. Only the doc comments explain the numbered ones. bottomBarItems2 is the default set without the departures entry. bottomBarItems3 carries two departures entries with equal titles and icons that differ only by screenRoute and isBetaTab. In LannovikActivityViewModel, updateBottomBar picks bottomBarItems2 when there is no take-and-drive. Its KDoc calls this "the second item set", which forces a lookup. I'm renaming the two lists to bottomBarItemsWithoutDepartures and bottomBarItemsAllTabs. Adding more comments wouldn't help, because the bare number still shows up at every call site.

Everything else stays the same. The import and the branch in updateBottomBar move to the new name, and the KDoc there now says "the set without departures". The comment on bottomBarItemsLodzProd now refers to bottomBarItemsAllTabs. I still need to search the project for other references to either old name, especially bottomBarItems3, because the compiler will flag any I miss. The item lists themselves don't change, so this needs no new test.